The request-data classes, including SearchTopSellerRecommendationRequestData, do their null checks and equality comparisons through zh.l_2.f and zh.l_2.a. These names say nothing about what the calls do, and the argument order is the reverse of the usual Kotlin intrinsics. That makes the classes hard to read and review. I want these call sites to use the standard Kotlin null-check and equality helpers under their real names, with the same behaviour as today, across the affected classes.

Today the constructor of SearchTopSellerRecommendationRequestData passes locale to zh.l_2.f("locale", locale) before storing it. createFromParcel and writeToParcel guard their parcel and dest arguments the same way. equals compares locale through zh.l_2.a. From how these calls are used, f is probably a parameter null check with the name first, and a is probably a null-tolerant equality. That matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, except that checkNotNullParameter takes the value first and the name second. So each f call needs its arguments swapped, not only renamed. I'll use the fully qualified Intrinsics name inline here, as the sibling request-data classes do. HeaderText imports Intrinsics instead.

I'm not adding hand-written Objects.equals or explicit null throws. Keeping the Kotlin intrinsics keeps the exception type and message that existing callers may rely on. The constructor comment still needs to say that locale is checked before storing, because hashCode dereferences it without a null check. I'll update its mention of zh.l_2.f. The same edit goes into the other request-data classes, and I still need to look for remaining zh.l_2 references elsewhere in the project.

A test should check that a null locale, parcel or dest still throws. It should also check that equals still treats equal locales as equal, and that a parcel round trip still reads back the single string it wrote.